Two test classes each open-code the same pull-up gesture on the post list: finger down, move up past the threshold, release. The three touch events and the cast to the pull-to-refresh widget are copied in each test. The "my posts" test also counts the current user's posts with a hand-written loop into a throwaway variable. Give the gesture one shared place, so the tests read as user intent and a change to the widget or threshold needs one fix.

Right now pullUpInMyPostsAppendsTheUsersNextPage finds the PullToRefreshListView by R.id.firstcategory. It then sends ACTION_DOWN at y 300, ACTION_MOVE to y 100 and ACTION_UP at y 100. MainListDataActivityTest sends the same three events in its paging test. Screens already gathers screen-level helpers for these tests, such as rows and pick, so a pullUp(MainListDataActivity) helper belongs there. I'm not making a base class or a JUnit rule: the other tests already call static Screens helpers, and this keeps them consistent. Screens will need the MotionEvent and PullToRefreshListView imports. Both test classes can drop theirs, as long as nothing else in them still uses those imports, which I still need to check.

While I'm in this test, the loop that sums `mine` and copies it into `all` can become one stream filter and count over StubServer.api.posts. The `all` variable stays effectively final because the Wait.until lambda captures it. Its type becomes long, so the comparison with rows(list).size() still works through numeric widening. The filter keeps the owner check on "demo@example.com". What the tests pin down stays the same: after the pull, the row count reaches the user's post count and every row belongs to that user. In the other class, after the pull, the list grows to three titles and the last request asks for startnum=2 and pernum=2. Moving the gesture must not change the coordinates, so I'll carry them over exactly.